The vehicle location popup is created once and then reused for the whole life of the app. When a second Activity opens it, the popup still holds the first Activity and the views inflated for it. It can show against the wrong window, or fail to show. The refresh timer of the old popup keeps running, and the close icon in the popup does nothing. The popup should belong to the Activity that currently asks for it and open at the bottom of that Activity's window. Any timer from an earlier Activity should stop, and tapping the close icon should dismiss the popup.

Right now `newInstance` only builds a `DriverCarLocationBottom` when the static `instance` is null. On every later call it just swaps the listener. So the `Context` passed from a new Activity is ignored, and the popup, its bound views and `mContext` all stay tied to whichever Activity came first. `show` does overwrite `mContext`, but the views are still the old ones. The popup is also shown with `lin_veh_bottom` as the anchor for `showAtLocation`. That is probably a view inside the popup's own layout, not a view in the Activity's window, so it cannot reliably supply the window token.

I'll keep the single cached instance, but rebuild it when the Activity changes. `newInstance` can compare the context that inflated the popup's content view, `mPopupWindow.getContentView().getContext()`, with the incoming `context`. That way I don't need a new field. Before I replace the old instance, I cancel its `sendMsgTimer` if it exists, so it stops posting to a dead Activity. I could drop the static field altogether, but callers rely on `newInstance` returning a shared object, so that is a bigger change than this needs. For the anchor I'll use `mContext.getWindow().getDecorView()`, which always belongs to the current Activity. One thing to check is how the content view is inflated. If it gets a wrapped context such as a theme wrapper, the identity check would never match and the popup would be rebuilt on every call.

For the close icon, the click handler gets an `R.id.iv_close` case that calls `dissmiss()`. I still need to check that `iv_close` is included in the click binding that feeds this handler, or the case will never run. Tests should cover three things. First, two calls with the same Activity return the same instance. Second, a call with a different Activity returns a new instance and cancels the old timer. Third, tapping the close icon dismisses the popup.